In the chat message handler, the locals for the message-sent and message-failed cases are named m2 and m3. The names say nothing about what they hold, so the status updates are hard to follow. They should be renamed to describe the outcome, with no change in behaviour.

Today ChatHandler switches on msg.what. In case 14 it casts msg.obj to a ChatMessage called m2 and calls chatFragment.messageAdapter.updateStatus with its id and status 3. Case 15 does the same with m3 and status 4. Case 16 already uses a readable name, message. The names m2 and m3 look like leftovers of a numbering scheme and give no hint that one branch marks a message as sent and the other as failed. Reading the handler, I want sent and failed, which match how the surrounding comment talks about the user resending. The same kind of cleanup is happening in WifiDevicesFragment and WifiOffIdentity.

I am only renaming local variables, so the casts, the ids and the status codes 3 and 4 stay exactly as they are. Each case declares its variable without its own braces, so all of them share the switch's scope. I need to check that sent and failed don't collide with message in case 16 or with any other name in that method. Introducing named constants for the status codes would be a larger change, so I leave it out. No test needs to change, because behaviour is identical. Any test that posts what 14 and 15 and checks the adapter status should still pass.